The property setters in ContentStorePathList, and in several sibling model classes, name their single argument inconsistently. Some use `v`, some `var`, some `param`. The Javadoc `@param` tags repeat these terse names, so generated docs and IDE hints show meaningless parameter names. We want every setter in these model classes to use one descriptive parameter name, with Javadoc that matches. This should make the classes easier to read and review, and keep them consistent across the codebase. Behaviour must stay exactly the same. Each setter should still store the value and fire the same property change with the old and new values.

In ContentStorePathList, each setter (setType, setName, setAccessTime, setObjectGUID, setObjectVersionGUID, setVersionNumber, setObjectSize, setNumberOfObjects) takes a single argument named `v`. The setter captures the current field into `oldValue`, assigns the argument to the field, and calls firePropertyChange with the property name, the old value, and the new field value. The Javadoc `@param v` line describes it as "the value of the field to update …". The code works, but the name tells a reader nothing. The sibling classes are no better, and each picks a different name: ContentStoreUploadInfo and TableCol use `v`, PlanTemplateSpecialization uses `var`, and Set3DFSSharePropsReq uses `param`.

The need is consistency and readability, not a defect. I'm picking `value` because the existing Javadoc already calls the argument "the value of the field to update", so the name and the description will line up. I'm not choosing the field name itself, such as `type` or `name`, because that shadows the field. Every assignment would then need `this.` to stay correct, and setters in PlanTemplateSpecialization that assign `type = var` without `this.` would silently turn into self-assignments if I renamed them carelessly. `value` collides with no field in these classes, so each assignment keeps its current meaning whether or not it uses `this.`. I'll still check each class for a field or local named `value` before renaming.

The edits are mechanical. In each setter I rename the parameter, update the assignment that reads it, and update the matching `@param` tag. I leave `oldValue`, `old`, and `obj` as they are, and I don't touch the existing explanatory comments about null old values. Those comments stay accurate: for the primitive setters like setType and setVersionNumber, the field is an Integer that can be null before the first set, and autoboxing on assignment means it is non-null afterwards. Parameter names are not part of a Java method's binary signature, so callers are unaffected. The property names passed to firePropertyChange don't change either, so listeners keyed on "type", "name", and so on keep working.

Edge cases are minimal. setName, setAccessTime, and the other String setters still accept null and pass it through. The primitive setters still box their argument. The one thing to watch is any reflection or serialization that relies on compiled parameter names, for example through a `-parameters` compile flag or a framework that reads them. That probably doesn't apply to these model beans, but I'll scan the build configuration to confirm.

Beyond the classes named so far, other model classes in the project follow the same generated pattern, and they should get the same rename in the same pass so the convention holds everywhere. TableCol's remaining setters, including setPrimaryKey and anything after it, need the same treatment. I'll search for setter signatures whose parameter is still named `v`, `var`, or `param` to find them.

Since nothing observable changes, a test should pin down the behaviour rather than the names. For a representative setter of each type (int, String, enum, List, boolean), it should check three things. First, the getter returns the new value. Second, a registered listener receives exactly one event with the right property name, the previous value (null on first set), and the new value. Third, passing null to a String setter stores null and fires the event. Running the existing suite unchanged is the main guard.